SyncRequest still depends on a custom CompactSet for its builder's tags and on a separate ValueChecks helper. The wider codebase is consolidating on a standard set implementation and a single NullChecks helper. SyncRequest should follow suit, with the same observable behaviour as today.

Today SyncRequestBuilder keeps its tags in a CompactSet. addTags creates the set lazily on the first call, then addAll's the given collection into it. In the SyncRequest constructor, any entry in extras aborts construction: the first value goes through ValueChecks.check and then the constructor throws null. Other classes are moving to NullChecks.check, and ServiceFinder is moving to it the same way, so keeping ValueChecks here would leave an outlier. I'll switch this call to NullChecks.check and keep the abort-on-any-extra path as it is.

For tags, the androidx ArraySet is the obvious library replacement for a compact, memory-light set. It exposes the same addAll and lazy construction, so the public tags field just changes type. Anything reading builder.tags as a CompactSet probably needs a look. A test should check that repeated addTags calls deduplicate and accumulate, and that a null tags field before the first call is still handled.